The bulk insert in BaseStrategy compiles one insert statement and reuses it for every row, but never releases it. Each bulk insert therefore leaks a native statement, on success and on failure alike. The statement should always be released. When the insert fails and the work is rolled back, the reported row count should be zero.

Today the bulk insert opens a transaction and compiles a SupportSQLiteStatement once through getSqlForInsert(). It then binds each ContentValues with insertSqlBindValue and executes it. The finally block only ends the transaction, so the statement is never closed. That holds on normal completion, on the caught exception, and on uncaught ones such as a NullPointerException from a bind, which the comment says still run finally and then propagate. To close the statement from finally, I hoist its declaration out of the try as a nullable local. I close it after endTransaction only when it is non-null, because getSqlForInsert itself might throw. SupportSQLiteStatement is Closeable, so close can throw IOException. I catch that and log it through HomesLog.d rather than let it hide an exception that is already propagating. I prefer this to try-with-resources because it keeps the existing catch and finally shape intact.

In the caught-exception path, result has probably already been incremented for the rows that succeeded. endTransaction without a successful mark should roll those rows back, so I reset result to 0 there. A test should check that the statement is closed after success, after a caught failure, and after an uncaught bind exception. It should also check that a failing batch reports 0.